Several screens store a value in a throwaway local variable that is read exactly once on the next line before being passed on. Examples are the meaning labels on the word reinforcement and learning screens, a quiz score label, and a JSON parse. The clutter makes the display code harder to read. It should be tidied with no change in behaviour.

In WordReinforcementActivity, the block that fills the meaning views reads remember.get(0).get("0") into a local s and then passes it to tv_n.setText. In the size > 1 branch it does the same with s1. Neither local is used again, so I can pass the lookup straight into setText. Evaluation order and the resulting text stay the same, and so do the null and size guards. I'm deliberately not touching the existing behaviour where the second entry overwrites tv_n and engTrTextView; that belongs to a separate decision.

The same one-use pattern shows up elsewhere, so I'll inline it there too. That covers the meaning lookups in WordLearnActivity, parsing details.result, and the punctuation regex in SentenceListenActivity. In DailyPlanFragment, quizScore.toString() feeds a concatenation. Because the code sits inside the quizScore != null branch, concatenating quizScore directly gives the same string. No test should see any difference. The existing display of meanings and scores is what should stay pinned.